In the oral list, tapping an item whose bound data is missing can crash the app. It happens both on the click that pauses the voice player and opens the item, and on the click that opens the BiGe rank list. A tap on an item with no data should simply do nothing.

In OralListAdapter, each row sets up anonymous click listeners whose onClicked bodies use the captured `info` object. One listener pauses VoicePlayer's media player before navigating. The other calls AppNavigator.openBiGeRankList(activity, info.getId()) and then LivingJumpAppUtils.shutLivingActivity(). Neither checks `info` first. If the row's data is null, which probably happens when the list item at that position is null, the call to info.getId() throws. The first listener probably also dereferences `info` after pausing playback.

The least invasive fix is an early return at the top of both onClicked methods when `info` is null. Guarding at click time avoids touching how the rows are bound. With the guard first, a null tap also skips pausing the voice and skips shutting the living activity, so no side effects happen without navigation. A test should tap both actions on a row with null data, check there is no exception and no navigation, and confirm normal rows still navigate.